When the login dialog's web page is up, one failed sub-resource, such as an image that returns 404, switches the dialog to the connection error view. The user loses a login form that had loaded and works. Only a failure of the page itself should count as a page error. A broken image or script inside the page should not.

The login page also asks for web fonts under /assets/fonts/. Every one of those should be answered from the app's bundled files, so the form renders correctly and a missing font cannot show up as a failed request.

Right now the WebViewClient inside TkwwWebView passes every onReceivedHttpError straight to config.onReceivedHttpError, whatever the request was. The login dialog probably treats that callback as "the page failed" and shows connectionErrorView. So a 404 on a single image inside an otherwise good page takes down the whole form. The onReceivedError callback is already documented as reporting main-frame errors only. The HTTP-error callback does not follow the same rule, which is inconsistent.

I could make the login dialog's handler check request.isForMainFrame itself, since it receives the request anyway. But then every consumer of the library would have to remember that check. I'd rather filter in TkwwWebView and forward only when request?.isForMainFrame == true, which gives both error callbacks the same meaning. A null request then also goes unreported, which fits: with no request there is no main frame known to have failed. I'll extend the TkwwWebViewConfig.WebViewClient doc to say that onReceivedHttpError covers the main frame's HTTP errors and that a failed image or script inside the page is no page error.

For the fonts, shouldInterceptRequest has to return real data for every /assets/fonts/ path the login page references. I still need to check whether any referenced font is missing from the bundled assets or falls outside the interception rule.

In the test I'll build a small WebResourceRequest by hand and send a non-main-frame 404 for an image, then assert that connectionErrorView stays GONE. Next, I'll fetch the login page from the test server, extract the font paths with a regex, and assert that the list is non-empty, so the test cannot pass with nothing checked. For each path I'll assert that the intercepted response is non-null and that its data yields at least one byte.